The OEM advance payment data source is out of step with the reworked shared `Result` type and query-table parsing helpers. Other data sources in the project are being moved to the stricter, non-null `Result` signatures and the new helper call forms. This file still uses the old table-parsing entry point and relies on type inference for its success and error results. The file should compile against the current shared APIs. Every success/error outcome and every parsed query page must stay exactly as it is today.

This data source wraps each server round-trip in a future and completes it from a raw reply. For the info query, a text reply completes with error code -1 and the server content. For the first submit, text id 3016 is success with code 1, and any other id is an error with -1. For the second submit, 3004 is success, and 3005 is an error that keeps the server id as the code. For the list query, a table reply is turned into a page with a head through the free function `parseQueryTable`, and a text reply becomes an error carrying the server id.

The shared layer has moved. `Result` signatures are being tightened elsewhere: nullable wrappers are dropped, and named parameters become `data` and `extendParam`. The query-table helper is now offered as an extension on the table struct, `toPageModelWithHead`, and `parseQueryTable` is probably gone or deprecated; I still need to confirm that in the helper file. The other breakage is the bare `Result.success(1, rawData.content)` and `Result.error(-1, rawData.content)` calls. With the new generic signatures, the compiler probably can't infer `T` from the completer, so these calls need an explicit type argument.

I'll write `<Any>` on each `Result.success` and `Result.error` call, because the futures here carry loosely typed payloads. The alternative is to retype every completer and the interface methods to a precise payload type. That is a wider change to `IAdvancePaymentDataSource` and its callers, and I don't want to fold it into a build fix. For the table, I'll call the extension directly on `rawData` and keep the same two lambdas. Each row still maps to `OEMAdvancePaymentQueryBean(it)`, and the head is still built from the whole table as `OEMAdvancePaymentQueryHeadBean(rawData)`. I'll swap the import to match.

Nothing about the branching should move. The status codes, the success value of 1, and the choice of -1 versus the server id all stay. The successful info query also still builds the model with `Result.success(1, data = model)`, including `referenceAmount` from control 2127. In the second submit, text ids other than 3004 and 3005 still complete nothing, and I'm leaving that alone. Other files in this migration, such as the withdrawal and ETF sources and the vote and shareholder interfaces, are being adjusted separately. I should check that any helper this file depends on still has a matching signature.

A test should pin down the mapping for each reply. For the submits, 3016 should give success 1 with the content, other ids should give -1, 3004 should give success, and 3005 should give an error whose code is 3005. For the list query, a table with N rows should yield N beans plus a head built from the same table, and a text reply should produce an error coded with its id.